In DateWheelPicker, the listener attached to the month wheel is named as if it were a leap-year variant of the year listener, even though it actually refreshes the days when the month changes. Rename both listeners so each name says which wheel it belongs to, without changing behaviour.

Two anonymous OnWheelChangedListener instances are created in the method that sets up the wheels. The one registered on yearWheel is called wheelListener_year. The one registered on monthWheel is called wheelListener_year_leap, yet its comment says it updates the day data when the month changes. Someone reading where the listeners are registered sees monthWheel.addChangingListener(wheelListener_year_leap) and would reasonably assume it deals with the year or with leap years. That is misleading, especially since the year listener is the one that actually checks for leap years.

I'll rename them yearListener and monthListener so each name follows the wheel it is attached to. I'll rename both rather than only the bad one, so the pair reads consistently. Both are local variables used only in their declarations and the two addChangingListener calls, so this is a rename only. The onChanged bodies and the registrations stay as they are, and no test needs to change because behaviour is unchanged.